LocalNumberFormat relies on the screen helpers class for language-tag normalisation. The number format only needs that single, self-contained rule, so it should not depend on a large UI helper class. Move the normalisation somewhere both the number formats and the screens can share, with behaviour unchanged.

LocalNumberFormat calls ScreenHelpers.normalizeLanguage in two places. The first picks the decimal separator: a comma for "fr", "id", "ru" and "tr", a period otherwise. The second picks the group separator for Latin digits. normalizeLanguage keeps the part before the first '-' and then before any '_', lowercases it with Locale.ROOT, and maps the legacy "in" to "id". It is a pure string function with no screen concerns, but it lives in the big abstract ScreenHelpers class. That ties number formatting to UI code. I'll move it into a small final utility class in the watchface package with a private constructor. I'd rather not just leave a delegating copy in ScreenHelpers, because two homes invite drift.

The body moves word for word, so separator choice must not change. ScreenHelpers loses the method, so its other callers (the screens, probably) need their references updated too. I still need to check that. The Strings and Locale imports in ScreenHelpers may then be unused. Tests should pin "pt-BR"→"pt", "EN_us"→"en" and "in-ID"→"id". They should also check that "in" yields a comma decimal separator.